The fragments' initView methods are cluttered with explicit casts on every findViewById lookup, such as (SwipeRefreshLayout), (RecyclerView), (HintLayout) and (ImageView). These casts are redundant noise that linting flags. The lookups should read cleanly without them, with behaviour unchanged.

In FolderFragment2.initView, each of refreshLayout, the local recyclerView, hintLayout and printButton is assigned from findViewById with a hand-written cast to the target type. The same pattern repeats across FolderFragment4, WaitingPrintFragment, SquareFragment, PrintedFragment and ProfileFragment. PrintedFragment already assigns hintLayout and selectBar without casts, so the bare form probably compiles because the findViewById these fragments call infers its return type from the assignment target. I still need to confirm that on the BaseFragment helper before dropping the casts.

I am removing only the casts and leaving the ids, the assignment order and the adapter setup untouched. Type inference then does the same downcast the explicit cast did, so a wrong id fails exactly as before, and a missing view still yields null. I am changing every fragment in one sweep rather than one file at a time, so the codebase stays consistent. A successful compile plus opening each screen to confirm its views bind is the check that matters.